The constant that holds the web-key request headers in ApiClient is named HTTP_CLIENT. The name suggests an HTTP client object, yet the constant is only a Headers value carrying X-WL-Web-Key. The matching constant in BaseJsonTask has a different, equally vague name, CLIENT. Readers are misled about what is attached to requests, and the two classes are hard to compare. Both constants should carry a name that says what they hold.

ApiClient keeps a public static final Headers built with a single X-WL-Web-Key entry and calls it HTTP_CLIENT. postFunction passes it to the request builder's headers() call. The Javadoc on fetchUrl also uses that name to explain that fetchUrl sends no body and no such header. BaseJsonTask keeps the same kind of value under the name CLIENT and attaches it in buildRequest. Neither name tells a reader that the value is a header set, so I am renaming both to WEB_KEY_HEADERS and keeping the key and values unchanged. I am not merging the two into one shared constant, because their values differ ("YOUR_WEB_KEY" and "TEST-123"), and merging would change behaviour.

Both constants are public, so other classes may reference HTTP_CLIENT or CLIENT. I still need to search the project for those names and update any callers. I also need to update the fetchUrl comment so it stays accurate. This is a pure rename, so a test only has to confirm that requests built by postFunction and buildRequest still carry the same X-WL-Web-Key value, and that fetchUrl requests still carry none.